If a screen is closed while the clipboard prompt is still on it, the prompt never comes back. Newly copied text is no longer offered on the next screen. Every later screen should still offer fresh clipboard text, no matter how the earlier prompt went away.

The clipboard prompt is probably guarded by a shared "prompt showing" lock, so two screens never offer the same text at once. That lock seems to be released only when the dialog is dismissed through its own path. When the user closes the screen behind it, the window is torn down with the activity. The release probably never runs, and the lock stays held for the rest of the process. I want the release tied to the owning screen going away as well, not only to a button press. That way every exit path frees it, and I don't have to add special cases at each call site. I still need to check that a normal dismiss followed by destroy doesn't release twice in a harmful way.

The test should start the app with an empty clipboard, copy text, then leave and come back so the prompt offers it. Then it closes that screen with the prompt up. It copies new text, opens AboutActivity, and expects the new text to be offered. It repeats the close-and-reopen once more. The second round matters because it shows the lock is freed each time, not just once after startup.